The attach picker's listener callbacks have names that don't match what they deliver. Screens crop or upload the result of `onVideoPicked` as an image. The `onFilePicked` callback carries a camera capture, not an arbitrary file. Anyone implementing the listener is misled. The callbacks should be named for what they actually deliver, with no change in behaviour.

Today `AttachListener` declares `onVideoPicked` and `onFilePicked`, but neither name matches what its implementers do with the result. `ProfileSettingsFragment` and `CreateGroupDetailActivity` crop the `onVideoPicked` URI as an image. `ProfileItemHolder` forwards it to `onImagePicked`. In `ChatFragment` it goes to `uploadFiles`, while the `onFilePicked` URI goes to `sendFiles`. Both are fired from `AttachPicker` with `cameraUri` after a capture result, so "file" is also a poor fit. I am keeping this to a rename, to `onPhotoTaken` and `onVideoRecorded`, rather than re-routing results or merging the two callbacks. Changing which handler fires which callback would alter behaviour in every consumer at once. The handler names in `AttachPicker` read oddly against the callbacks they invoke, and that pairing still needs a separate look.

Since this is an interface rename, every implementer has to change together, or the build breaks. That covers `ChatFragment`, `ProfileItemHolder`, `AddPhotoView`, `ProfileSettingsFragment`, `CreateGroupDetailActivity` and the `AttachmentAdapter` base. The adapter's Javadoc names which callbacks stay abstract, and the comment in `AddPhotoView` mentions the old meaning, so both need updating. I also need to search for any other listener implementations. A test should pin down that a successful capture still reaches the same consumer path as before, such as chat upload versus send, and profile crop.